In the DescribeDBClusterEndpoints response deserializer, the outer response descriptor is named after the endpoints list (SCHEMA_DBCLUSTERENDPOINTS), but it describes the DescribeDBClusterEndpointsResponse wrapper. The misleading name makes the unwrap step harder to read. The name should say what the descriptor actually describes.

Today the function builds an SdkObjectDescriptor with the XmlSerialName trait "DescribeDBClusterEndpointsResponse" and a single field, WRAPPER_DESCRIPTOR. It opens that struct and throws a DeserializationException unless the first field is the wrapper. The name SCHEMA_DBCLUSTERENDPOINTS implies the descriptor covers the DBClusterEndpoints list, which it does not. Someone reading the unwrap check could easily confuse it with the real field descriptors further down. I will rename it RESPONSE_DESCRIPTOR so it pairs naturally with WRAPPER_DESCRIPTOR: one is the response element, the other the result element.

The change is purely a rename of a local val, with its one use at the deserializeStruct call. The trait, the field, the index check and the error message all stay the same, so behaviour does not change. Related cleanups, such as renaming the descriptor in the DescribeDBProxyEndpoints deserializer, belong with this. Existing deserialization tests for this operation should keep passing unchanged, and that includes the error path when the first element is not the result wrapper.